DecXml decides whether to prepend an XML declaration by searching for "<?xml" anywhere in the decrypted data. When that text appears later in the document, for example inside content, no declaration is added. The parser then decodes with the wrong charset. Detection should consider only a real leading declaration, and should match how the other classes now decide.

Right now DecXml checks xmlData.indexOf("<?xml") < 0 before prepending a declaration that names encdeclaration_encoding, ahead of handing the data to SAXPath with enc_encoding. Any occurrence of "<?xml" suppresses the header, not only one at the start. Data whose body mentions that text is passed on undeclared, so it gets parsed with a default charset instead of the intended one. The other signing and transform classes have the same check written several different ways. ExclusionSelf alone uses a regex that allows an optional BOM and leading whitespace.

Rather than copying that regex here, I'll call the shared XmlUtil.hasDeclaration, which the sibling classes now use too. The condition becomes a simple negation, and the class needs an import of XmlUtil. A test should feed DecXml data that has no leading declaration but contains "<?xml" in its body, and confirm a header is added. It should also check that a leading declaration, including one after a BOM or whitespace, is left alone.